On the suppression list overview page, the create control and the delete-unused control appear for every user, including users who are not allowed to edit suppression lists. This offers actions those users should not take. The two controls should appear only to users who hold the right to edit suppression lists. Users with that right should see the page as it behaves today.

Right now the page context gets the back button, the create control and the delete-unused control with no check on the user. The create control never sets a state, so it shows for everyone. Delete-unused is NORMAL when unusedSuppressionListExists is true and DISABLED otherwise, which only tracks whether an unused list exists and says nothing about permissions. I plan to read thisUserSession.hasUserRight(UserRightType.EDIT_SUPPRESSION_LISTS) into a local once, just before the controls, and use PageUtil.State.HIDDEN for both controls when the user lacks the right. For delete-unused, the right check comes first and the existing unused-list check stays second. That way a user without the right never gets a greyed-out button, and a user with the right keeps the current NORMAL or DISABLED behaviour. Hiding fits better than disabling here, because a disabled button suggests the action could become available on this page.

The back button stays the same. This change only hides the controls. The list_createInput and list_deleteUnused actions probably need their own rights check, and I should look at that separately. A test should cover three cases: a user without the right sees neither control; a user with the right and an unused list sees both enabled; a user with the right but no unused list sees delete-unused disabled.